The "location services are turned off" dialog wires its two buttons with one-off method references. Other dialogs in the app dispatch clicks through shared listener objects keyed by action codes. Bring this dialog in line so its buttons follow the common path, without changing what either button does.

Today the alert built in BaseActivity passes this::openLocationSettingsAction for "Go to Settings" and BaseActivity::dismissDialogAction for "Cancel". Meanwhile dismissLocationDialog is documented as the Cancel handler for ActionDialogClickListener action 0, yet it calls dialog.dismiss() itself. So the same intent lives in two places, and the dialog bypasses the dispatch it is documented to use. The fixed-deposit exit dialog is moving its "No" button onto ActionDialogClickListener(1) too, so this is part of a wider move to the shared listeners.

I'll set the buttons to kyc.ui.DialogClickListener(this, 2) and ActionDialogClickListener(0). I'll also make dismissLocationDialog delegate to dismissDialogAction, so closing logic exists once. I still need to check that code 2 in DialogClickListener really routes to openLocationSettingsAction and that action 0 reaches dismissLocationDialog. The dialog is non-cancelable, so the buttons are the only way out. A test should pin down that Cancel dismisses the dialog and that Go to Settings opens the location settings screen.